On a shorter phone screen, tapping a day late in the month on the calendar view does not bring that day's entries into view in the comments list below it; they stay scrolled off-screen. Tapping a day should show its rows, whatever the screen height.

When the month's events load, the activity fills `events` from `calendarView.getEventsForMonth(new Date())` and hands them to `eventsAdapter`. It does not record which days those events fall on in `eventDays`. The day-tap handling probably uses `eventDays` to find the list position for the tapped day. If that set is empty, a tap has no row to scroll to. On a tall screen every row fits, so nothing looks wrong. On a short screen, late-month rows stay hidden. The simplest fix is to fill `eventDays` in that same loading path, formatting each event's `getTimeInMillis()` with `parser2`. That keeps the tap-lookup data in step with the adapter's data instead of working it out again on each tap. If this path runs more than once, entries could pile up, so whether `eventDays` needs clearing first still needs a look.

In the existing test, I switch Robolectric to `h520dp` and reopen the activity. I then tap either today or the 24th, whichever is later. The test asserts that the rows it collects with `rows(..., false)` contain `monthRows(today, last.getDayOfMonth())`. That pins down that the tapped row is actually scrolled into view.